Null checks on parameters and receivers go through an unclear helper, dl.f from h4, and in some modules through NullChecks.checkParameter. The checks should call the standard Kotlin intrinsic by its real name, so the code reads plainly and every file handles nulls the same way.

Right now GeocoderDefinition.i casts its receiver to Scope and its parameters to DefinitionParameters. It then passes each one to dl.f with the names "$this$factory" and "it". After that it builds a new Geocoder from whatever Context the scope returns. The name dl.f says nothing about what the call does. Other definitions and listeners use the same helper, and the module classes use a second one, NullChecks.checkParameter. So one idea, a non-null parameter check, goes by two names. I'm replacing both with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the name the reader expects, and it unifies the two helpers. I'm not adding a local wrapper, because it would only be another indirect name.

The argument strings stay as they are, so any failure message should still carry the same parameter names. This assumes Intrinsics is on the classpath, which needs a check. The h4.dl import goes away in every file that no longer uses it. A test should pass null as the scope and expect the failure to name "$this$factory". With valid arguments, it should still get a Geocoder back.